The withdraw screen's callback class still refers to the withdraw activity's selected-coin and address-check-status fields, and to the decimal scaling helper, by names that no longer match the rest of the project's naming. Other screens are being moved to the newer names, so this class will be inconsistent with the activity and the shared helper, and probably will not build. The withdraw flow should keep working exactly as it does today. That covers the balance display, the rate label, symbol selection, limit checks, the network picker and the address verification. Only its references should be aligned with the current names.

Right now the callback reads the selected coin through `activity.coinCode` in nearly every branch. It uses it to pick the contract pair, to match `data.coinId` in the spot and contract asset lists, to build the `CoinChangeEntity` symbol, to label balances, and in the min, max and available-amount toasts. The address check result is copied into `activity.inspectionEffect`. Branch 10 resets that field, and the network picker checks it before opening. Two places scale decimals through `DecimalMath.setScale`: the interest-rate label and the contract spot balance.

The need is a naming alignment. The activity's fields are probably being renamed to `coin` and `effectStatus`, and the shared helper's scaling method to `toScale`. The in-site transfer handler already calls `DecimalUtils.toScale(4, obj.interestRate)` through an import alias of `app.util.DecimalMath`, which supports this. `effectStatus` also matches the source it is copied from, `AddressCheckEntity.effectStatus`, and the label already printed in the address-verification log. Renaming the helper method to `toScale` also separates it from `BigDecimal.setScale`. Branch 5 uses that Java method right next to these calls, so the shared name is easy to misread.

I am doing a straight rename at each use site. Other options would be keeping the old names as aliases on the activity, or wrapping the helper with a forwarding method. Either would leave two names for the same state, and this class is the heaviest user of these fields. Keeping both names would defeat the point of the cleanup. The work is mechanical, but I must avoid touching anything that merely looks similar. That means the `BigDecimal(...).setScale(data.quantityScale, RoundingMode.DOWN)` call in branch 5, the local `val coin` in the address-book click handler, and `action.coin`, which is a field on `CoinChangeEntity`, not the activity.

Behaviour has to stay identical. USDT and CSDT still fall back to BTC/USDT and load the option list. USDC still maps to BTC/USDC in the spot handler but to USDC/USDT in the contract handler. USDT, CSDT and USDC still skip the converted 50000 cap. The network picker still needs a non-empty `networkList` and a status of 0. Branch 10 and the non-existing-address path still zero the status, and `inspectionExempt` is left as it is. The rate label still rounds to 4 places before multiplying by 100 with scale 2, so 0.0525 shows as 5.25%.

Outside this class, the activity's field declarations and the `DecimalMath` method itself need to change along with it. Every other caller of `coinCode`, `inspectionEffect` and `setScale` on the helper still needs a look, including wherever `refreshAddressState` reads the status. A project-wide build is the quickest way to catch any I miss.

A test should pin down a few things. The network picker opens only when networks are loaded and the address-check status is 0, and an address check result with `exist` true carries its `effectStatus` through to the activity. The rate string for 0.0525 is 5.25%. Symbol selection for USDT, CSDT, USDC and another coin is correct in both the spot and contract handlers. The available amount is the sum of the branch 5 and branch 6 balances for the matching coin only.